Rotating the social share screen after a photo has been taken must not lose the user's work. The restored screen should still show the workout with its photo. The camera should not open again on top of it, and the photo file should not be cleaned up as if the screen had closed. This needs a regression test so the behaviour holds from now on.

SocialShareActivity opens the camera for result as soon as it starts. It then reads a CameraResponse whose backFilePath points at the captured image. The existing tests cover the normal flow and the cancelled-camera close. None of them covers a configuration change after a photo is already in place. A recreated activity runs its start-up path again, so it could plausibly launch the camera a second time. It could also treat the teardown of the old instance as "share finished" and delete the photo file. I still need to check how the activity guards its first launch and when it removes the cached image.

I will add a Robolectric test that mirrors the real sequence. It launches with a SocialShareInfo for "Legs day" and takes the camera intent from the shadow. It writes a real small JPEG into cacheDir, feeds the camera intent a RESULT_OK result carrying the CameraResponse, idles, then calls controller.recreate(). Any deletion may happen off the main thread, so a single idle() could miss it. I will poll for up to two seconds while the file exists, and the loop ends early only if the photo disappears. The test then pins three things on the new instance: no activity was started for result, so the camera was not reopened; tv_exercise_name still reads "Legs day", so the share content was restored; and the photo file still exists.